The host id classes have accumulated clutter that static analysis and readers trip over. There are hand-built StringBuffer chains for simple strings, an unnamed 1000 threshold for vendor host id types, a redundant cast, and locals that are assigned but never read. Empty if-branches paired with else-throw also hide the validation intent. I want this cleaned up with no change in behaviour, parsing results or error codes.

Today `toString` builds "keyword=value" or just the value through explicit StringBuffer chains. Plain concatenation gives the same text, including "null" for a null value, so it is a safe swap. `registerVendorHostId` compares `getType()` against a literal 1000 that only a comment explains. I'll give it a named constant. Since `HostId` implements `FlexlmConstants`, the constant probably belongs there and must keep the value 1000, so that types below it still throw `LM_BADHOSTIDTYPE` with 7001. The `(HostId)` cast on `new HostIdList(...)` is redundant because it is already a `HostId`. In `isHex`, `tmp` is never read, but `Long.parseLong` still has to be called for its `NumberFormatException`, so I keep the call and drop the result.

The same tidy-up applies to the related classes. `DiskSerialId` and `IntHostId` each have an empty then-branch with the throw in the else. I'll negate the condition so the throw is the only branch, keeping the exact bounds (greater than 0, less than 0x100000000L) and codes 2013 and 2017. `InternetId` has unused `wildcardSuggestion` locals to delete. Tests should check `toString` with and without a keyword, type 999 versus 1000 in vendor registration, and `isHex` on valid and invalid input. They should also confirm that a space-containing string still yields a `HostIdList`.